The constructor of PurchasableCurrency names its currency-symbol parameter "csymbol". That name is unclear and probably does not match the rest of the code. Readers and IDE hints should see a plain, consistent parameter name. Behaviour must stay exactly the same.

Right now PurchasableCurrency's constructor takes the currency's display symbol as a String named csymbol. It passes it straight to the Currency super constructor, in the slot between nameRes and symbolAlignment. The "c" prefix is unclear and makes the signature harder to read next to symbolAlignment. Renaming the parameter to symbol fixes that. It probably also lines up with how Currency names its own constructor argument, though I still need to check that.

This is a rename of a parameter only. The argument order, the types, the super call and the productId assignment all stay the same, so every caller compiles unchanged. I'm not touching any field or getter, because the value is only forwarded to super. There is no new behaviour to test. It's enough that the project still builds and that existing tests which build PurchasableCurrency instances still pass. If any subclass or reflection-based code depends on parameter names, that still needs a look, though it is unlikely.